The image crop screen breaks when the selected image can't be read. If compressing the picture fails, the screen carries on with nothing to show and crashes. Saving the crop has a similar problem. If the save fails, the editor still opens, and it may be working from the uncropped source instead of the crop. The user gets no message in either case. The crop screen should tell the user it could not open the image and then close. If the save fails, it should say so and stay put rather than move on to the editor.

Today onCreate wraps the Compressor call in a catch for IOException only and just prints the stack trace. After a failure, compressedFile is still null and the next statement calls compressedFile.getAbsolutePath() to build the URI for cropImageView, so the activity crashes. Any other exception from the compressor escapes the catch entirely. The fix is to catch Exception broadly, toast "Could not open the image." through the existing UtilMini TOAST helper, call finish(), and return so the rest of onCreate never runs. Once nothing refers to IOException, its import is no longer needed.

The save task has the same shape. Its catch only calls e.toString(), and onPostExecute starts EditActivity every time. A failed save therefore still opens the editor, and SelectedImage may still point at the compressed source. I'll set bmp to null in the catch and use it as the success signal in onPostExecute: if it is null, toast "Could not save." and return without starting the editor. Adding a separate boolean would mean one more field to track when bmp is already there. This relies on bmp being null only when the save failed. Whether the code before the catch can leave it null some other way still needs checking, and probably it cannot.

For tests, the photo flow should point SelectedImage at a file that doesn't exist and then check that the crop activity is finishing after setup. The save-failure path would be worth pinning down too, but it is harder to trigger under Robolectric.